When SBC documents are checked for several groups at once, the shared results list and error list can be written from more than one response callback at the same time. This can silently drop documents or error messages, or throw. Every found document and every failed-call error should be recorded reliably.

Inside SBCRepositoryImpl, each per-group response handler appends to existingDocs when the body reports exists == true, and to errors when the response is not successful. These calls probably run concurrently, either as parallel coroutines or as separate callbacks, and the lists are most likely plain mutable lists. Unsynchronized add calls can then lose entries, corrupt the list's size, or throw. I still need to check how the lists are created and on which dispatcher the calls run.

The narrowest fix is to wrap each add in synchronized on the list itself. That leaves construction and the later reads unchanged. Switching to a concurrent collection or a Mutex would also work, but it would mean changing how the lists are declared and read. Any later read of these lists should still happen only after all calls have finished. A test should fire many groups at once, with a mix of successful and failed responses, and check that the number of documents and errors exactly matches the mocked responses.